The blog detail screen's shared-element end callback and the detail activity use different names for the transition flag, the stored post and the render method. The two need to agree so the screen builds and the post appears once the enter transition finishes.

Right now `SharedElementEndCallback.onSharedElementEnd` sets `activity.transitionEnded` and then calls `activity.loadBlog(activity.blogData)`. `BlogsItemDetails`, however, declares `ready`, `awaitingResult`, `detailText` and a render method called `showBlogPost`. So the callback probably points at members the activity doesn't have under those names. I'm settling on one vocabulary: `transitionEnded` and `contentLoaded` for the two gating flags, `content` for the stored post, and `showContent` for rendering. I'll rename on the activity side and point the callback at those names, including its comments and class doc.

Order matters. `showContent` renders only when both flags are true, so the callback has to set `transitionEnded` before it calls `showContent`. If the post hasn't arrived yet, that call does nothing, and the later load path probably renders it instead. Null content only hides the progress bar and clears the text. Other references to the old names, such as in `onResult`, still need a look.

A test should pin down both orderings. If the transition ends after the content has loaded, the call from the callback renders the post. If the transition ends first, nothing renders until the content arrives.